The OTC tab-pager binding (TabPagerBinding2) is built on a set of local helper classes for click commands, text, backgrounds and drawable loading. The rest of the project uses the mvvmhabit command and click adapter, the standard androidx data-binding adapters and AppCompat drawable loading. Because of this, the binding no longer lines up with the command type its view model provides, and it duplicates behaviour the shared libraries already offer. The binding should use the same command type and stock adapters as the other bindings. Tab clicks, texts, visibility and the selected-tab highlight must behave exactly as before.

Today `executeBindings` reads from the `OtcViewModel` and holds its five commands as `ClickCommand` locals: refresh, toggle flag, show dialog, set buy and set sell. It loads the selected-tab drawable through `DrawableResources.getDrawable`. It wires the three images and the two tabs through `ViewClickAdapter.onClickCommand`, sets the tab and title texts with `TextAdapter2.setText`, and applies backgrounds with `BackgroundAdapter.setBackground`. Each of these helpers has a direct equivalent in libraries the project already depends on. The neighbouring bindings I am touching, such as `SlidingTabBinding2`, `ContractSideBinding` and `BalanceFragmentBinding`, are moving to those same equivalents: `BindingCommand` and `ViewAdapter` from mvvmhabit, `TextViewBindingAdapter` and `ViewBindingAdapter` from androidx data binding, and `AppCompatResources`.

The underlying need is consistency with the view model side. The view models probably expose mvvmhabit `BindingCommand` fields. A binding that declares its locals as a different command type either fails to compile against them or needs an adapter layer nobody wants to maintain. Moving the locals to `BindingCommand` and passing them to `ViewAdapter.onClickCommand` makes the types line up end to end.

I could keep the local helper classes and just retarget them internally, or leave thin forwarding wrappers. That would keep two names for one behaviour and would leave this binding different from its siblings. Calling the library classes directly is simpler. It also matches what the other bindings in this batch do, so the generated-style code reads the same across files.

The call shapes carry over one to one. `onClickCommand` still gets the view, the command and `false` as its third argument. `setText` still gets the view and a string. `setBackground` still gets the view and a possibly-null drawable. `getDrawable` still gets the view's context and `R.drawable.bg_otc_top_select`. The dirty-flag checks stay as they are: `0x18` for commands and tab texts, `0x1a` for the title text, `0x19` for title visibility, and `textColorDirty` for background and colour together. Update frequency and grouping therefore do not move.

A few edge cases need care. The unselected tab receives a null background, and the else branch sets both backgrounds to null when there is no model. I should confirm that `ViewBindingAdapter.setBackground` clears the background on null rather than ignoring it, or a stale highlight could remain. When the model is null, the command locals are probably null too, so I also need to check how `ViewAdapter.onClickCommand` treats a null command. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That should be harmless here.

Beyond this file, the other bindings that used the old helpers are being converted in the same pass. Once no references remain, the old helper classes can probably be deleted, but I still need to search the project for other users first. A test should pin down four things. Toggling the buy/sell flag leaves exactly one tab with the selected background, and its text colour agrees with it. A null model clears both backgrounds. Tapping each image and tab runs the matching command. The tab texts and title text follow the model.